When a task answer carries a "friends" array in its data, callers get it back as a list of plain maps. Screens that show friends work with FriendInfo objects, so every caller has to pull "uid", "relation" and the other fields out by key and convert them itself. This means repeated conversion code and weakly typed lookups. The wanted outcome is that the answer map holds "friends" as a list of FriendInfo beans, ready to use. Every other field of the answer should arrive exactly as it does today.

Right now the method that builds the answer map puts the task's params in first, then "statuscode" and "message". It then takes the "data" object from the result and copies in toMap(data), which turns nested objects into HashMaps and arrays into ArrayLists. So "friends" arrives as a list of maps, and the test for task 10015 has to cast it that way and read get("uid") and get("relation"). The friends screens really want FriendInfo, so the conversion belongs in one place, here.

I'll keep the generic toMap pass as it is. After it runs, I'll overwrite only the keys that are known to be bean lists. A small static table from key to class, holding just "friends" to FriendInfo.class for now, lets more bean lists be added later without touching the loop. Each element goes through a shared Gson instance. I feed Gson the element's String.valueOf, which for a JSONObject is its JSON text, and I don't try to teach toMap about beans. I could special-case "friends" inline, but the table reads better and stays one-line to extend. When data has no "friends" array, optJSONArray returns null and the toMap value stays untouched. An empty array gives an empty list.

The class comment has to say that some data arrays now come back as bean lists. Callers that cast "friends" to List<Map> need updating; the request test is one, and the screens probably are too, which still needs a look. FriendInfo's field names must match the JSON keys for Gson to fill them. The test should pin down that "friends" holds FriendInfo items with the right uid and a relation of 2, and that plain params like "refresh_type" still come through.